When the setting request from the switch in the chat "more" screen fails, the switch is put back to its previous state. That code is cluttered with guard state that makes the revert send nothing. The switch's own setChecked already stays silent toward its checked listener, so the guard is unnecessary. The reset should stay silent and the code should stay plain.

Right now ChatMoreActivity keeps a private revertingSwitch flag. The checked listener set up in initAllMembersView only calls option(...) when that flag is false. In the onError callback of the request, the code sets the flag, calls setChecked(status != 1) and then clears it, so the revert does not fire another request. A restoreSwitch helper elsewhere in the class guards the same thing a different way: it swaps onCheckedListener for an empty lambda around the setChecked call. Both guards defend against setChecked notifying the listener. My understanding is that this switch view's setChecked does not report to the listener at all, and only user toggles do. That makes both guards dead weight.

I'll drop the flag and the listener check, so the listener simply maps isChecked to option(1) or option(0). I'll leave a one-line comment in onError, and another above restoreSwitch, saying setChecked does not notify. This keeps the next reader from adding a guard again. I prefer removing the guards to unifying them, because a single consistent fact about the widget is simpler than either mechanism. The risk is that the claim about setChecked has to hold. I still need to confirm it against the switch view's implementation before relying on it.

A test should pin two behaviours. It should fail a request and check that exactly one option call happened and the switch shows the prior state. It should also check that a user toggle still sends 1 or 0.